The shared helper class in the generated support package is called StringBuilders, but it has nothing to do with building strings. Its methods set a view's text from a string resource, apply fonts and letter spacing to text views, check whether a field's text is empty, and load drawables into image views through Glide. Every call site reads misleadingly, and anyone looking for view utilities will not find them under that name. The class should carry a name that says it holds view helpers. Every caller across the app, including the main activity and the dialog code, should use that name, and no behaviour should change.

The main activity in this file calls into a class named StringBuilders in several places. It sets the exit dialog's "yes" and "no" button labels from resources with setTextFromResource. It sets the title view's font and spacing with setTextViewFontAndSpacing, using FontStyle.MEDIUM and 0.075f. It applies a medium font to primarySocialTextView through applyFont. When there is no company logo, it loads the placeholder drawable into companyImage with loadDrawable. None of these produce or concatenate strings. They all act on views, so the class name tells a reader the wrong thing about what it does.

The same pattern shows up in DialogHelper, AppUtils and ShowcaseBuilder. They use the same methods, plus isTextEmpty for the quantity input. The class is a grab-bag of view utilities that ended up with a misleading name, and the fix is to rename it to ViewHelpers. I considered folding these methods into AppUtils, since it already has related helpers like getFontResId and dpToPx. That would make an already large class bigger and force every call site to change shape, not just its prefix. I also considered splitting the class by concern into text, font and image helpers. That is more churn than the naming problem justifies. A straight rename keeps every signature and argument order intact, so each call site changes only its qualifier and import. That keeps the change mechanical and easy to review.

In this file that means replacing the import of app.generated.outline.support.StringBuilders with the ViewHelpers one. Then every StringBuilders-qualified call gets the new name, with the same arguments in the same order. The argument shapes are a bit odd: applyFont takes the context twice, and setTextViewFontAndSpacing does too. I am leaving that alone, because changing parameters here would mix a semantic change into a rename. Cleaning those signatures up can be a separate step.

Beyond this activity, the class itself has to be renamed in the support package. DialogHelper, AppUtils and ShowcaseBuilder need the same import and call-site update. Any other users of the class need it as well, and a project-wide search for the old name should turn them up. Because the old name stops resolving, any caller I miss will fail to compile rather than misbehave at runtime. That is the safety net here.

There are a few edge cases worth a look. Some code may use fully qualified references without an import, and those would slip past an import-only search. If the project uses reflection, ProGuard keep rules, or string references to the class name, those would not fail at compile time. They are probably absent for a helper like this, but they still need checking. Wildcard imports of the support package would also hide usages from a naive grep.

For testing, the behaviour to pin down is that nothing changes. The exit dialog should still show the localized yes and no labels on the green-styled positive button and on the negative button. The title should keep its medium font with 0.075f spacing. The logo placeholder should still load when there is no company image. On the dialog side, the quantity apply button should still ignore empty input through isTextEmpty. A clean build with no remaining references to the old name is the main check. A quick UI pass over the exit dialog and the drawer header confirms the rest.